The remembered list content in the scaffold does not refresh when the extra callback changes. Content built earlier keeps calling the old callback, so that action can run against outdated state. A new extra callback should rebuild the content, just as changes to the other callbacks and inputs already do.

Inside the group started with composer.W(141721054), the invalid flag is a non-short-circuit OR of composer.j(listData) and composer.h checks on onPrimaryCallback, onSecondaryCallback, query and optionHolder. A new ListContentLambda replaces the value from composer.L() only when invalid is true or nothing is stored yet. onExtraCallback is probably captured by that lambda, but it is not in the check. So when only the extra callback changes, the stored lambda survives and keeps the stale reference.

I'll append composer.h(onExtraCallback) to the same | chain. That fits the existing pattern, and because | does not short-circuit, the new call still runs on every pass. That probably matters for keeping the per-slot change checks in step. I could move the callback into a holder that is checked already, but that changes more code and hides the dependency. I still need to check whether the lambda's constructor already takes onExtraCallback. A test should recompose with only onExtraCallback swapped, confirm the new callback fires, and confirm that nothing is rebuilt when all the inputs stay the same.